The mail connector misbehaves after certain calls. Once `updateEmail` sends a message, the same connector object no longer lists the user's inbox. After `getEmailById`, later listing calls on that object stop working normally. A sender written as an unquoted display name, such as `A <ann@example.com>`, is not matched when searching by sender and recipient. The mail tests should lock in the fixed behaviour so one connector can be reused safely across calls.

Today `updateEmail` assigns the drafts folder name to `_inboxFolderName` on the connector itself. Every later call that reads that field then targets drafts instead of the inbox. `getEmailById` also leaves `searchMode` at 2, which sends later calls down the early-return `testConnection` branch. Both are state leaks on a long-lived object. The fix for the first belongs in the connector: keep the drafts name in a local variable passed to the mail client. The second needs checking against how `searchMode` is set, since the connector comment now ties mode 2 to `setPageLimit`. Address parsing also changes. It currently strips the first and last character of the display name, which assumes quotes. For an unquoted name like `A`, that probably throws or yields an empty name, so the message drops out of a sender/recipient search.

In this test class I only add seeded messages and assertions that pin these behaviours. In the attachment test, I seed an inbox message "kept" before `updateEmail` and assert that `alice.getAllTasks()` still returns just "kept" afterwards. In the filtering test, I seed "initial" from `A <ann@example.com>` to bob and expect `getEventsInRange(null, senders, recipients, 0)` to return "report" and "initial". In the `getEmailById` test, I follow up with `getAllTasks()` and expect "hello".

The edge case that matters is reuse of the same facade instance across calls. A fresh connector would hide both leaks, so each assertion must run on the object that made the earlier call.